The social-network feed item details screen calls its i18n helper and its zoomable image view through methods that no longer match those components. The error message when saving an image fails and the snap-back to normal zoom on touch release both need to resolve against the current APIs.

Today onImageSavedError asks the i18n instance from TPI18nManager to translate the bundled error_downloading_photo string with the error_downloading_photo_i18n key, and falls back to the plain resource when that returns null. In the touch listener, on ACTION_UP, the code calls feedDetailsImage.H(1.0f, 250) to reset the scale, then re-enables scrolling on feedDetailsContent. The name H is unclear. It probably points at the image view's zoom-to-scale-with-duration method, and that method seems to be exposed as zoomTo. Likewise translate seems to have become resolveString on the i18n instance.

I'll rename both calls and keep the arguments and the null fallback exactly as they are. I'm not adding a wrapper, because that would only hide the mismatch. I still need to check that resolveString has the same parameter order and can return null. I also need to check that zoomTo takes a scale and a duration in milliseconds. A test should pin down that the fallback string appears when resolveString gives null, and that the image returns to scale 1.0 after the touch is released.